In the dashboard activity, the local variables that hold the stored play-store rating have unclear names. `ratingss` and `ratingss1` do not say which flow the value belongs to, and `ratingss` is declared in two separate places for two different purposes. That makes the history and progress navigation branches harder to read and easier to mix up when editing. The variables should be renamed so each one says what it is for. Behaviour must not change: the same preference is read, the same log output is written, and the same screens open. This belongs to a wider naming cleanup across the app.

The activity reads the "rating" key from the "rating" shared preferences in three places. The first is early on, where the value is logged under the "rate" tag. The other two are in the click handling. The history case reads it into `ratingss1`. If a user_id is stored and the value equals "1", it opens `MyHistory` directly; otherwise it goes down the rating-dialog path. The progress case mirrors this with a variable called `ratingss` and opens `MyProgress`. Because the early read and the progress branch share the name `ratingss` in different scopes, it is hard to tell which one a given line means.

I will rename by role. The early read becomes `rating`, since it is just the stored rating. The history branch gets `historyRating` and the progress branch gets `progressRating`. One option would be to pull the repeated preference read into a shared helper. I am not doing that, because I want this to be a rename only and easy to review. Merging the two near-identical branches is also tempting, but it would mean touching the navigation logic, and the branches do differ in their target activity and in how the dialog is set up afterwards.

The log tags and message text stay exactly as they are, including the "ratingg nav.. history" tag that the progress branch also uses. The null check and the `equals("1")` comparison keep the same structure. Each variable is local to its own block, so I only need to check that every reference inside each block is updated and that the new names do not clash with fields or other locals in the method. The rest of the `else` branches may still refer to these values, so I need to look at them to be sure no reference is left with the old name.

In the same cleanup, `ApiConfig.INSTAGRAM_URL` is renamed to `INSTAGRAM_REDIRECT_URI` and `AccessTokenTask` is updated to match. That is a separate rename with no effect on this activity. A test would check that with a logged-in user and a stored rating of "1", history opens `MyHistory` and progress opens `MyProgress`. With any other value, each should fall back to the rating path as before.